The device presenter drives its screen through callbacks whose names no longer fit what the screen shows. "Bind the device", "search for the device", "chasing message" and "refresh device info" really mean sleep data, no ring, ring disconnected, sync delayed and sync finished. The contract has been reworked around those states and the stop hook has been renamed, so the presenter needs to match them and compile again.

Right now `DevicePresenter` implements `MenstruationContract.MenstruationView` and calls `view.showDeviceInfo` with duration, quality, start time, remark and the fixed "良". When no sync is in progress, the Bluetooth check has three outcomes. An empty device id calls `goDeviceBind`. A connection state of 200 posts `SyncStatus(0)`. Anything else calls `goDeviceSearch`. A sync already in progress calls `showChasingMessage`. A sync event with state 2 reloads the device info and then calls `refreshDeviceInfo`. The contract's presenter-side interface now offers `showSleepData`, `showNoRing`, `showDisconnected`, `showSyncDelayed`, `showSyncFinished` and `showSyncing`. `SleepPresenter` moves to the same names, and its stop override, like those of `ProfilePresenter` and `UpdatePresenter`, becomes `onStop2`, so `LifecycleListener` probably declares that name now. This is a one-to-one rename of each call, not a remapping. Every branch, argument order and log line stays as it is. `showSyncing` gets no caller here, and I still need to check who calls it.

`onStop2` keeps `subscriptions.unsubscribe()`, and its comment still holds: `onStart` must not run again on the same instance. A test with a mocked view should cover each branch. An empty device id gives `showNoRing`. State 200 posts `SyncStatus(0)` and touches nothing on the view. Any other state gives `showDisconnected`. A sync in progress gives `showSyncDelayed`. A state-2 event leads to `showSleepData` and then `showSyncFinished`, and other states do nothing. With no record, duration should be 0.